The members injector for SubscriptionAccountConfirmationDialogFragment still types its placeholder view model and display message service providers with the unclear Dc.a_2 type. It should use the standard javax.inject Provider type, matching the Dagger conventions the rest of the injection code is moving to.

Right now SubscriptionAccountConfirmationDialogFragment_MembersInjector holds two fields, placeholderViewModelProvider and displayMessageServiceProvider, both typed as Dc.a_2. Its constructor takes the same two parameters and only stores them. The name Dc.a_2 says nothing about what it is. Sibling classes are being moved to javax.inject.Provider, and factories such as SharedViewModel_Factory now implement dagger.internal.Factory. So whatever hands Provider instances to this constructor will probably stop matching a Dc.a_2 signature. I'll import javax.inject.Provider and swap the type on both fields and both constructor parameters. The field names and the assignments stay as they are.

I could alias the odd type or wrap it, but that would leave this class out of step with the neighbouring injectors. Those include SubscriptionSuccessDialogFragment and SubscriptionCompleteAccountNameDialogFragment, which get the same treatment. The rest of this file, including any static inject methods, still needs a look for leftover Dc.a_2 references. Callers that build this injector should also be checked to confirm they pass Provider. A compile check is the main test. A small test that injects a fragment should confirm both services arrive through get().